Routed edges can still attach to a node right at its corner, or so close to it that the end looks wrong. The spacing settings already have a node corner distance, but the router does not honour it. Edges should end only on the part of a side that lies at least that distance from either corner; on a node too small for that, they should end at the middle of the side. Re-routing is also slow on large drawings: taking one edge's tracks out of the grid costs time in proportion to the whole grid, not to the edge.

Right now the grid in DiagramView places four lines per axis for each obstacle: the two sides, plus one line at the node to edge distance outside each side. A cell that lies along a side therefore covers the whole side from corner to corner. The search can't tell an end near a corner from one near the middle, since both fall in the same cell. That explains why getSpacing().getNodeCorner() has no effect: no cell boundary exists where the corner region ends.

My fix is to add two more lines per axis for each obstacle. They sit at min(c, w/2) from the left side and at the same distance from the right side, and the vertical case works the same way with h. Each side then splits into two corner parts and one middle part, and the router can allow ends only in the middle part. The min is needed for small nodes. When c is at least half the width, both lines land on the centre and the TreeSet merges them into one, so the only allowed part is the centre line itself. I keep the +0.0 trick on every value so that a -0.0 does not become a separate line. I prefer changing the grid to checking corner distance after routing. A later check could only reject a path, while grid lines let the search itself keep away from corners. It also fits with the other file, where nearNode now looks at the cells' near owners and the search relies on cell resolution.

This makes the grid bigger. Each obstacle now gives six lines per axis instead of four, so the number of cells grows a lot. removeTracks goes over every cell in cells to clear one edge, and the routing settings call it for each edge after bundling. That cost was already wasteful and now gets worse. So I keep a map from each edge to the set of cells where it has tracks. I fill it in one place, an addTrack helper that adds the track value and the owning edge to the cell and records the cell. removeTracks takes the edge's set out of the map and visits only those cells. An edge with no entry gets an empty set, so removing an edge that was never added still does nothing. The null key, used for the path being built, works too, because HashMap allows null.

The risky part is that every place that writes to cell.tracks and trackEdges has to go through addTrack. Any direct write, probably in the code that builds the current path, would leave tracks that removeTracks no longer finds. I still need to check every caller for that. Also, the routing settings now re-add tracks after bundling only for edges that belong to a group, because only those can have had their bends moved.

For tests, I want a case where an edge on nodes of ordinary size ends at least the corner distance from each corner. I also want nodes smaller than twice that distance, where the end should sit on the side's centre and no duplicate grid line should appear. For tracks, after removeTracks on an edge, no cell should still list it, and other edges' tracks in the same cells should stay in place. On top of that, the existing checks on node distance and edge spacing from the new router test should still pass once the grid is finer.